Card click handlers throughout the app open their target URLs through `UrlOpener.openUrl2`, while some other places probably use `openUrl`. There should be one consistent URL-opening entry point, so that every card (game strategy, weather, flights, sports and so on) behaves the same when tapped.

Right now every click listener in GameStrategyCardViewHolder calls `UrlOpener.openUrl2`: the news item's detail URL, the gift's icon URL and the live entry's URL. The same call appears across many other cards, including the weather, flight, train, express, navigation and lottery views. As long as both `openUrl` and `openUrl2` exist, callers have two ways to open a URL, and the variant name gives no hint of how they differ. I want every caller on `openUrl`, so switching from `openUrl2` is a direct rename at each call site. The argument and the surrounding guards (`ActionThrottle.allowAction()`, empty-string checks, tag casts) stay exactly as they are.

It is not a true rename unless `openUrl` and `openUrl2` behave the same. In particular I still need to check how `openUrl` handles null or empty input, since several callers, including this holder, pass the URL without any emptiness check. Any other remaining `openUrl2` callers have to move as well. Only then can `openUrl2` be deleted or kept as a deprecated alias. A test should confirm that tapping each card still opens the expected URL.